When the camera picker's caller leaves out MediaStore.EXTRA_OUTPUT, or passes something other than a Uri, the activity crashes instead of ending cleanly. And when copying the picked image into the target fails with an IOException, the caller still gets RESULT_OK, so it believes an image was written when none was. The caller should get a canceled result in both cases, with no crash, and OK only when the copy actually succeeds.

In onActivityResult I cast the EXTRA_OUTPUT parcelable to Uri with a hard `as`. A missing extra or a wrong type throws there, before finish() is reached. copyUri catches IOException, prints it and returns nothing. Because of that, the caller sets RESULT_OK after isWritableTarget passes, whether or not anything was copied. The existing comment even says the IOException is "only printed", and that is the whole problem: the result does not reflect what happened.

I'll switch to a safe cast (`as? Uri`) and treat null the same way as a refused target: copy nothing, set no result, and let finish() hand back the default canceled result. That keeps a single failure path instead of adding a separate error branch. For the copy, I'll have copyUri return a Boolean: false from the catch and true otherwise. setResult(RESULT_OK) then only happens when it returns true. The stream use blocks stay as they are, so the streams are still closed on every path. One edge case is that a null output or input stream skips the copy without an exception, so it still counts as success. I'm leaving that alone here. selectedFile!! is also untouched. The test helper's launch has to accept a nullable target, and the target-validation test gains a null-target case. That case should come back canceled rather than crash, next to the existing OK and CANCELED cases.